The success method on `ApiClient.ResponseCallback` is named `onSuccess3`. The name is unclear, and it does not pair with `onFailure`. Every screen, adapter and test that makes a request has to implement this odd name. The success handler should simply be called `onSuccess`, and all existing callbacks should keep working exactly as they do now.

Every anonymous `ResponseCallback` overrides `onSuccess3` with `@Override` next to `onFailure`. That holds in this activity for the "prize" and "winning" requests, and in the vote detail screen, adapters, fragments and `ApiClientFailureTest`. Most of the bodies check `getStatus() == 1` and update state. Nothing about that logic needs to change, only the method name. I could add a default `onSuccess` that forwards to `onSuccess3`, but that leaves two names alive and still lets implementers pick the unclear one.

A straight rename is cleaner. Because every implementation carries `@Override`, any site I miss fails to compile rather than silently never being called.

The interface declaration and the place in `ApiClient` that dispatches the success call still need a look, so both move to the new name. I should also search for any other implementers and any keep rules that mention the old name.

`ApiClientFailureTest` should still compile and pass. It would be worth having a test that confirms a successful response reaches `onSuccess`.